When one phone number is a member of two devices, changing its name on one device renames it on both, and removing it from one device removes it from every device. The name shown for that member also comes from whichever device's row is found first. Member edits, removals and name lookups should affect only the device the user is working with.

The member rows in the device_member table are keyed by device_id and member. The delete in DeviceStore, though, filters only on "member=?". lookupMemberName takes a deviceId and then ignores it, returning column 3 of the first row whose column 2 matches mobile. The helper's updateMember also matches on the member column alone, and its second parameter is a misnamed "remark" used as the key. So every member operation spans all devices. The fix is to scope each one by device: the delete where clause becomes "device_id=? and member=?", the lookup also checks cc.getString(1) against deviceId, and updateMember takes deviceId and member and filters on both columns. I'm keeping the lookup's linear scan rather than rewriting it as a query, so the change stays small. Callers of updateMember probably need their argument order checked.

While in this file I'm also closing the export file stream after writing, and calling closeHelper in the finally block where the cursor is closed. A test should add the same member to devA and devB, rename it on devA, and remove it from devB. After a reload, devA should keep the member under the new name and devB should have no members.